The winners screen keeps the list of win records from the server in a field called `gameslist`. The same generic name is copied into the transactions, bid history and notice screens, and the activity has `gameslist1`/`gameslist2`. It says nothing about what the list holds. That makes the response-handling code harder to read and easy to confuse across screens. Each list should have a name that says what it holds, with the screen's behaviour unchanged.

In WinnersFragment, the field `gameslist` is a List<Winners>. It is filled from `response.body()` in the Retrofit callback. It is then walked by index: the walk stops at the first entry whose `getStatus()` equals "false", and otherwise each entry's winamt, cbal, wbal, wdate, wtime, wgmid, gmselected and gametype are copied into `list`. Nothing about games is involved. The name is probably copy-paste from the screen that really lists games. The same thing happens in the transactions, bid history and notice fragments, and in the activity's `gameslist1`/`gameslist2`. I'm renaming this one to `wins` and giving the others matching names such as `transactions`, `bids`, `notices` and the rate lists.

This is a pure rename. The null check, the status test, the `stopFlag` and `progress.dismiss()` handling, and the array order passed to `list.add` all stay the same. I considered also switching to an enhanced for loop or calling `get(i)` only once per pass. I'm not doing that, so the change stays free of behaviour changes and is easy to review. Before settling, I still need to search the whole fragment for any other use of `gameslist`, since only the declaration and the callback are affected here. No new test is needed beyond checking that the project compiles and that the winners list still fills and stops on a "false" status entry as before.